The application's set of start-flow activities names four screens (splash, permission, start language, start page) as hard-coded class-name strings, while the other entries use class references. If any of those screens is moved or renamed, the set silently stops matching it and nothing fails to build. The set should always stay in step with the real classes.

LockScreenApplication returns a HashSet of fully qualified activity names, and the comment says each entry must match that activity's getName(). WallpaperSettingsActivity and GuildPermissionActivity already follow this through class references. SplashActivity, PermissionActivity, StartLanguageActivity and StartPageActivity are written as literals under "com.alretra.lockscreen.screens". A literal only matches while nobody moves or renames the class. After a refactor the string goes stale without any error. Whatever reads this set, probably the ads layer, would then treat the screen as an ordinary activity.

I import the four screen classes and use .class.getName() for all six entries, so the compiler checks every name. Keeping the literals with a unit test that compares them to the classes would also work, but it adds upkeep for no gain. The app module can already see these classes, so the imports add no new dependency. The test support code moves the same way: it drops its string-based next(String) and the HOME literal and compares against the expected class's getName(). A test should pin that each start screen's getName() is in the returned set.